When a screen built on the base fragment activity fires two requests close together, such as a like and then a collect, things go wrong. The loading dialog gets shown a second time while it is already up. When the screen is closed, only the most recent request is cancelled, so an earlier one can still land afterwards and act on a dead screen, for example by showing a toast. Overlapping requests should share one spinner, and leaving the screen should cancel every request it started.

Right now the request helper in BaseFragmentActivity keeps one `httpCancelable` field and overwrites it on every call. `onDestroy` cancels only that one, so any earlier request that is still in flight goes on and delivers its callback after the activity has gone away. The same helper calls `httpLoadingFragment.show(...)` every time it wants a spinner, even when that same DialogFragment is already showing from an earlier request. Adding a fragment that is already added is a problem in its own right.

I'll keep `httpCancelable`, since other code in this class probably still uses it, for instance in `onDialogCancel`. Next to it I'll add a list that collects every cancelable the helper returns, and `onDestroy` will cancel all of them. I choose a list over clearing entries as callbacks finish because cancelling a request that has already finished should do no harm. For the dialog, I'll call `show` only when `getDialog()` is null or not showing, so one spinner serves overlapping requests. BaseActivity has the same helper and needs the same two fixes. A test should start a like and a collect on the same row, destroy the screen while both are pending, and then check that no toast appears after the replies arrive.